FieldEntry's accessors have single-letter names (a, b, c, d, e, h, i), so callers like ContextStack read as `getField().c()`. Nobody can tell what they check without opening FieldEntry. Give these methods names that say what they do: read, field type, begin, separator, end, result-dirty, dump. Behaviour must stay exactly the same.

Right now, in FieldEntry, `a` reads two bytes at an offset. It keeps the low five bits of the first byte as `ch` and the second byte as `value`. `b` returns `value`, the field type. `c`, `d` and `e` test `ch` against 0x13, 0x14 and 0x15 for begin, separator and end. `h` is end plus bit 0x04 of `value`, and `i` writes a debug dump. The doc comments already describe every method except `i`, so the meaning is known; only the names hide it. ContextStack's isTopFieldBegin, isTopFieldSeparator, isTopFieldEnd, isTopFieldDirty and getTopType all call these cryptic methods.

I'll rename them to read, getType, isBegin, isSeparator, isEnd, isResultDirty and dump. That matches the existing isEmbed, isLink and getValue style. Adding wrapper methods would be the other option, but it would leave two names for one thing. A straight rename means every caller has to move with it: ContextStack, FieldTable's read loop, DocDebug's dump loop, and isEmbed/isLink/isResultDirty inside FieldEntry. Other callers probably exist, so I'll let the compiler find them. The empty-stack returns in ContextStack don't change (false, except true for end). Existing tests should pass unchanged, since only names move.